The subscription screen has stopped compiling. The shared request class was reworked, and the other screens (question details, program list, registration) are already moving to its new accessors. This activity still uses the old setters and getters for the endpoint, the HTTP method, the response model, the parameters, the retry limit, the status, the message, the parsed result and the headers. Bring both of its requests, the profile fetch and the transaction-details call, onto the current request API. Payment setup and error handling must behave exactly as they do now.

The activity builds two `ApiRequest` objects. `fetchUserProfile` issues a GET for the profile endpoint with a `ProfileModel` response model, requires auth and allows three retries. The second request is a POST to `ApiUrls.transactionDetailsUrl()` with a params map, a `KeyResponse` model and three retries. Each request has its own handler. `handleProfileResponse` logs the message and treats status 0 as success, in which case it passes the `ProfileModel` result to `buildPaymentParams`. On failure it hides `pb_payu` and reads the error message out of the `ApiResponse` result. `handleHashResponse` scans the response headers for a key containing "Enrolled", builds `PayuHashes` from the `KeyResponse` data and falls back to error toasts otherwise.

None of the old accessors exist on `ApiRequest` any more, so this file breaks. I can work out the new names from the callers that are already being migrated. `setUrl` becomes `setDescription`, `setMethod` becomes `setScore`, and `setResponseModel` or `setResponseType` becomes `setCurrentQuestion`. `setParams` becomes `setExtras`, and `setMaxRetries` or `setRetries` becomes `setMaxAttempts`. On the read side, `getMessage` becomes `getType`, `getStatusCode` becomes `getQuestionCount`, and `getResult` or `getResponse` becomes `getCurrentQuestion`. `getHeaders` probably maps to `getMetadata`, but I should confirm on `ApiRequest` that it returns a `Map<String, String>` of response headers. The meaning of these new names is unclear given what they carry. Even so, the other callers use them in exactly the same roles, so I'll follow that mapping as it stands and not read anything into the names.

Another option would be to put the old accessors back on `ApiRequest` as thin aliases and leave this activity alone. I'd rather not do that. The other screens are moving to the new names, and keeping two vocabularies on one class would let them drift apart. A direct rename at each call site is mechanical and easy to review. `setRequiresAuth` and `setCallback` keep their names, so they don't change.

Several things must stay exactly as they are. The success test is still an equality check against 0, now on `getQuestionCount`. The casts to `ProfileModel`, `KeyResponse` and `ApiResponse` still apply to the same stored object. The "Enrolled" header loop keeps its `contains` test and `Boolean.parseBoolean` check, and it still calls `finish()` inside the loop as before. The profile failure path still hides the progress bar. The hash failure path still prefers the server's `errorMessage` detail over the generic message. The header map is iterated without a null check today, and I'm leaving that as it is. I'll also leave the misspelled class name alone, because renaming it would ripple into the manifest and any intents that reference it.

Apart from the other callers already being updated, I should search the project for any remaining uses of the old accessor names, since further files are changing too. I also need to confirm that `setScore` takes the same int the old method setter did, since `Request.Method.GET` and `POST` are passed straight through, and that `setExtras` accepts a `Map<String, String>`.

A test should pin the wiring down. The profile request should carry the profile endpoint, GET, auth required, three attempts and a `ProfileModel` target. The transaction request should carry its URL, POST, the params map, three attempts and a `KeyResponse` target. For the handlers, a status-0 profile result should reach `buildPaymentParams`. A non-zero status with an error detail should toast that detail and hide the progress view. For the hash response, status 0 with valid `KeyData` should produce hashes, and a null data result should show "Couldn't process the transaction".